A private static helper in NetworkDrawer that blends two HSB colours is named INTERPOLATE_COLOR, as if it were a constant. This misleads readers and clashes with the usual Java method naming. The helper should follow normal method naming, with the drawing output unchanged.

NetworkDrawer has a private static helper, currently called INTERPOLATE_COLOR. It takes a start HSB array, an end HSB array and a fraction, and returns a Color. It loops over the three HSB components and uses a shared static HSB_TEMP buffer to avoid allocating. It is called in two places in the drawing loop. One call colours live nodes by cluster size, using nodeClusterSize / nodeCount. The other colours them by voltage, using totalVoltage / maxVoltage. Both calls pass ISOLATED_COLOR_HSB and FOREGROUND_COLOR_HSB. The all-caps name reads like a constant. The related clean-ups in this batch probably aim the same way: giving loop variables clearer names.

I will rename the method to interpolateColor and update both call sites. I will also update the comment above HSB_TEMP, since it names the method. No arguments or logic change, so the rendered colours stay the same. The method is private, so no other file can call it. A compile check is the main test. If there is a rendering or colour test, it should still give identical Colors for the same fractions.